The visibility checker (ViewVisibilityChecker) is hard to read because its local variable names mislead. In the ImageView branch, a variable called `background` holds the image's own drawable first and only falls back to the real background. Elsewhere the loop's child view is called `childAt`. Rename these locals so the names say what they hold, and make sure visibility results stay exactly the same.

Right now `isViewInvisible` declares one `Drawable background`. For a TextView, after the paint checks, it is set to `view.getBackground()`. For an ImageView it is set to `((ImageView) view).getDrawable()` and falls back to `getBackground()` when that is null. For other views it is the background. After that, a null value returns true, a non-ColorDrawable returns false, and a ColorDrawable has its color and alpha inspected. Since the ImageView path usually stores the image content, calling it `background` is wrong. A reader could easily think the color check only ever looks at backgrounds. I'm going with the neutral name `drawable`. I considered splitting it into separate image and background variables, but one name covers all three branches and leaves the shared null and ColorDrawable checks as they are. In `isViewGroupInvisible`, `childAt` echoes the getter and not the meaning, so it becomes `child`.

This is a pure rename. Branch order, the ImageView fallback, the `getVisibility() != 0` check, and the recursion into nested ViewGroups all stay as they are. Nearby classes such as ViewFloatWindow, ViewUtils and ViewStyle get the same naming cleanup for parameters and locals, with no logic changes. A test should pin the existing behavior. An ImageView with no drawable but a ColorDrawable background still goes through the color check. An ImageView with a null drawable and a null background counts as invisible. A ViewGroup with one visible child nested anywhere is reported as not invisible.